The tests and algorithms use the graph library's types through single-letter names: V for the 2D graph, p for nodes, d for edges, along with e and q. That makes declarations like AttributeInterface<p> or p[] nodes hard to read and review. The code should use readable names for the graph, node and edge types, and their cursors, across the codebase. Test behaviour stays the same, and imports stay consistent.

This test builds a three-node network through SimpleMediator. It creates an "id" attribute on the nodes and an "EdgeLength" attribute on the edges, sets one edge to length 0 and another to 200, runs the layout, and asserts that no node centre is NaN. All of this is written against org.calderio.graphml.P.V, org.calderio.graphml.h.p and org.calderio.graphml.h.d. The library's graph, node and edge types now go by Graph2D, Node and Edge in the same packages, so I am renaming the usages instead of adding aliases or wrapper types. Wrappers would hide the real types and would not help readability any more than the names themselves.

In this file the change is purely a matter of types. The imports switch to Graph2D, Node and Edge. The local graph variable, the node and edge attribute generics, the Node[] array and the loop variable take the new names. Nothing about the zero-length edge or the NaN check changes. The same mechanical rename has to go through the other tests and algorithm classes, such as EgalitarianOrientation, where e and q probably become EdgeCursor and NodeCursor. Short member calls like c(), d(), b() and N() keep their current names for now, since only the types move. No new test is needed: the existing test should still compile and pass, which pins down that the rename changes no behaviour.